The create-account click listener shows its validation toasts using raw numeric resource IDs and a bare duration literal. This makes the messages impossible to trace to their strings, and they break silently if resources are renumbered. It should refer to the named warning strings, consistent with the login listener.

Right now, when the entered email fails the Patterns.EMAIL_ADDRESS check, CreateAccountClickListener toasts the hard-coded integer 2131820657. When the password is empty it toasts 2131820701. Both use duration 1. Those integers are only correct as long as the generated R table keeps the same values. Any added or removed resource can shift them, and the toast would then show the wrong text or crash. PortfolioClickListener2 already uses R.string.message_warning_username_is_invalid_email_address and R.string.message_warning_password_missing, so those are probably the intended strings. I'll reference them through an import of sg.galdara.currency.R. I'll also use Toast.LENGTH_LONG in place of 1.

The branching, the prefs writes and the credential handling all stay as they are. ChangePasswordClickListener has the same literals, so I'll fix it the same way. PortfolioClickListener2 also needs its bare 1 replaced. A test should feed an invalid email and then an empty password. It should assert that the toast text matches each named string and that the duration is long.